SqlbaseCursor repeats the maximum input message size (8000) in several places, and hard-codes the bind name for the current-cursor rowid ("D W R"). If any of these drifts, the guard, the retry after error 1301, and the rowid binding can disagree with each other or with the shared driver definitions. Each value should be defined once, in the shared constants.

Right now setInMessage rejects anything above a literal 8000, and its exception message builds the limit from that same literal. The error-1301 path in the cursor separately calls setInMessage((short)8000) to ask the server for large output. The guard and the retry only agree because two copies of one number happen to match. The current-cursor binding also passes the literal "D W R" to bindBuffer, which names the rowid placeholder in the WHERE clause of a positioned update. I move these into SqlbaseConstant, next to SQLRIMS and the other protocol values the class already reads, as MAXINMESSAGE and CURRENT_CURSOR_BIND_NAME. The new constants have to be declared in SqlbaseConstant as well.

Behaviour must not change. The check stays strictly greater-than, so exactly the maximum is still accepted. The retry still passes the maximum through the (short) cast, so MAXINMESSAGE must fit in a short. The bind name must be the exact same string, spaces included. A test should confirm that the maximum is accepted and one above it throws. A second test should run a positioned update and confirm the rowid still binds.